On devices without an SContext manager, turning flip-cover detection on or off does nothing at all, so a closed cover is never noticed there. When a light sensor is available, enabling should start watching for a dark reading, and that reading should bring in proximity checking. Disabling should stop every sensor listener that enabling started.

Right now enableFlipCover and disableFlipCover act only when mSContextManager is non-null, and the comment says outright that both are no-ops otherwise. The class already has a light listener, sensorLightTestListener, whose job seems to be reacting to a dark reading by registering sensorProxListener, plus an mIsLightSensorExist flag. So the fallback can reuse those pieces instead of adding new detection logic. I'll register the light listener through sensorManager in an else-if on mIsLightSensorExist. Disable will unregister both the light and proximity listeners and reset mProxEnabled. That way a later enable starts clean even if proximity was registered in the meantime. I'm keeping the SContext branch first so devices that have it behave exactly as before. I also need to check how the constructor's boolean argument decides whether mSContextManager is set.

The test builds the object with false and uses Robolectric shadow light and proximity sensors. After a light value of 10 it expects two listeners. After a near reading of 0 and then a far reading of 5 it expects one listener. After disable it expects none. That pins down the proximity watch being started by a dark reading and then dropped, and it shows disable leaves nothing behind.